The Robolectric screen and API tests swap in a bare Application and then re-create AppApplication's startup by hand: storage, toasts, activity tracking, EasyHttp with the token. That copy drifts from the real startup. The tests should run under the app's own application instead.

Right now this helper file has `setUpApp()`, which gets the plain `Application` from `ApplicationProvider` and calls `MMKV.initialize`, `ToastUtils.init` with `ToastStyle`, `ActivityManager.init` and `NetworkTest.setUpEasyHttp`. Test classes marked `@Config(application = Application::class)` either call it or keep their own copy of the same calls in `@Before`. `LoginAndSettingsTest` goes further and also sets the `CoffeeConfig.CONTEXT` fields and runs `MultiLanguages.init`. Each copy is a partial guess at what `AppApplication` does, and they differ from one another.

My plan is to drop the `@Config` override so Robolectric starts `AppApplication` itself, and then delete `setUpApp()` along with its imports. The catch is that `AppApplication` reads the server's host in `onCreate`, so the stub server has to be running before the application is built. I'll start it in a `@BeforeClass` on each affected test class. Only per-test state, such as clearing MMKV, remains in `@Before`.

Callers of `setUpApp()` in files I haven't opened probably need the same edit. Tests should confirm that requests still reach the stub server with the token attached. A late answer to a request could also toast into the next test, since requests answer on OkHttp's threads. `LoginAndSettingsTest` guards against that by waiting for the "code sent" toast.